Downloading a picture writes the bytes straight into the final cached file. If the download fails midway, or two downloads of the same URL run at once, the cache can hold a truncated or corrupted image that is later shown as valid. The HTTP response is also never closed. Only complete images should ever appear at the cached path.

Right now the method executes the OkHttp call, opens a FileOutputStream directly on the path from getPictureFile(context, url) and copies the body in 4096-byte chunks. An IOException during the copy leaves a partial file at that path. Concurrent fetches of the same URL both write into one file. The Response body is never closed, so connections can leak, and the stream is probably left open on error too.

I'll write to a uniquely named temp file in the same directory, built from the picture name plus a random UUID and a ".tmp" suffix, then renameTo the final path. Keeping it in the same directory keeps the rename on one filesystem. If the rename fails but pictureFile exists, another download probably finished first, so I still return the file; otherwise I return null. A finally block deletes any leftover temp file and closes response.body() when it is non-null; this needs hoisting response and tempFile out of the try. A test should show that a failed or interrupted download leaves no file at the final path and no stray temp file behind.